If a screen calls the progress spinner a second time while the first one is still up, it gets a new dialog each time. The screen only keeps and dismisses the latest one, so an earlier spinner can stay on screen and block the app. Each Progress should show at most one spinner, and dismissing it should clear it.

Right now showProgress builds a fresh Dialog on every call. It gives it no title, a ProgressBar as its content, a transparent background and setCancelable(false), then shows it and returns it. A screen that calls showProgress twice on the same Progress before the server answers gets two dialogs stacked on top of each other. It probably stores only the returned one and dismisses that. The other is not cancelable, so it stays up and covers the screen.

I'll keep the Dialog in a field on Progress. I'll create and configure it only the first time, then call show() and return that same instance every time. Since the return type stays the same, callers don't need to change. Calling show() on a dialog that is already showing should just keep it up, and after a dismiss the same dialog can be shown again. A test should call showProgress twice, check that both calls return the same dialog, and check that after one dismiss no spinner is still showing.